A smart center control's voice message flow needs two things the device list service cannot give today. The choose page cannot pass its picked devices to the send page, and device covers cannot learn which camera a center control last took a video call from.

The service today only has setDeviceSelected, which works one device id at a time, plus lookups by list type or by UUID. Nothing keeps the set of picked devices, so the send page cannot list them or show how many there are. The adapters also need the camera UUID behind a center control before they can call setIpcDevice on the cover. I'll add three methods. setSelectedDevices replaces the whole picked list when the choose page confirms, which fits that flow better than toggling per id. fetchDeviceList returns that list, ideally as a copy. requestIpcUuid answers through a callback because the lookup is asynchronous, and it gives "" when there is no camera, so the adapter's getDeviceByAlias then probably finds nothing.

Every implementer of DeviceListService, including any test fakes, needs these three methods. The adapters may also need moving onto getDeviceListService() and getDeviceByAlias; that still needs a check. A test should pick one display on the choose page, confirm, and check that the send page shows it with a device count of 1.